The patient base-info report hard-codes its message class as the bare number 7. Handlers elsewhere also check raw numbers. Readers cannot tell which channel a message targets, and a renumbering would silently break routing. Senders should refer to the message class by a name.

Today UserBaseInfoHandle builds a HealthMsgBody.ReportBaseInfoRequest and sets msgClass to the literal 7. Its msgId already uses the named HealthMsgId.REPORT_USER_DIABETES_BASE_INFO. The class number is the odd one out, and 7 says nothing about its meaning. The same pattern shows up across the message handlers and senders: 2 for device, 4 for account, 1000–1003 for UI, 6 for user login. I want one source of named class constants that every sender and receiver references. I'll use HoMsgClass, which the handlers' log messages already cite by name.

Here the fix is to import HoMsgClass and assign MSG_CLASS_HEALTH. The constant must evaluate to exactly 7, or the health handler stops receiving these reports. That equality is what a test should check: the request still reaches the health queue's handler with the same class and id. The other senders and handlers (login, refresh token, record, DB, UI) need the same treatment, each keeping its current numeric value.